On the categories screen, when the server cannot be reached or answers with an error other than a 403, nothing happens. The loader keeps spinning forever and the user has no way out except leaving the screen. This failure should behave like being offline: hide the loader, show the usual connection dialog, and let its retry button restart the screen. Any pending network requests should also stop when the screen is closed.

Right now `GetData` builds a new Volley `RequestQueue` on every call. Its `onErrorResponse` only acts when the `VolleyError` carries a `networkResponse` with a body and status 403. The comment there says so: other failures change nothing, and the loader stays visible. So an unreachable server, a timeout, or a 500 leaves the user stuck on a spinner. The offline branch at the end of `GetData` already has the pattern I want. It calls `new Inst().set(...)` with "online" and a listener that finishes the activity and restarts its own intent, with no transition animations. I'll reuse that rather than build a separate error UI. Then both failure modes look the same and recover the same way. The condition is `response == null || response.statusCode != 403`, so the existing 403 handling stays untouched. Before showing the dialog I hide `loading`.

Since the retry restarts the activity, requests could still be in flight from the old instance. I'll move the queue into a field, create it lazily so repeated `GetData` calls share it, and stop it in `onDestroy`. That should keep late callbacks from a finished activity from being delivered. SearchActivity and OptionsActivity get the same kind of lifecycle cleanup. A test should stop the mock server and start the screen. It should then assert the connection dialog text appears and the `loaderr` view is hidden. Clicking `btn_ok` should finish the activity and launch CategoriasActivity again.